The response validators are still written against the Apache-specific HTTP response wrapper and the old commons exception package. The shared commons library has moved its HTTP and exception types into a Java-neutral package. ApiV1HttpResponseValidator has to follow that move so it keeps overriding the base validator and compiling. The error content of a failed response should also be logged, as the sibling validators already do.

Right now ApiV1HttpResponseValidator overrides validateResponse with an ApacheHttpResponseWrapper parameter and imports ErrorCodeException from com.ixnerex.commons.exception. The library now exposes HttpResponseWrapper and ErrorCodeException under com.ixnerex.commons.java. The other validators, the header appender and the UPA processor are being moved to HttpResponseWrapper, HttpService and HttpServiceProcessor, so the base class probably expects the new parameter type. If this class is left alone, its @Override breaks. I swap both imports and the parameter type and keep the behaviour otherwise as it is. The status is still logged and reused as the message, AppVersionService.onServerError still runs first, and the "There is no city with the id" match still picks the specific error.

I also read the body through logContent instead of calling getContent directly. That matches the car and MyDespegar validators and gets the failing body into the logs. It probably still returns the same string, so the blank check and the phrase match behave the same. I still need to check that logContent exists in AbstractHttpResponseValidator with this signature. Tests should pin down that a body containing the phrase maps to the city error, and that a blank or unrelated body yields HttpResponseException carrying the status message.